A request that gets a 2xx answer with no body, such as a 204 No Content, is reported as failed, so callers and async listeners treat a successful call as an error. Success should depend only on the HTTP status, and a response file should still be written when a path is set.

Today `execute` computes `success` from the status being at least 200 and below 300. It then returns `success && body != null`, and it only writes `_responseFilePath` when the body is non-null. Whenever `readAll` yields null on a 2xx answer, the request counts as a failure even though the server accepted it. That probably happens with an empty or absent stream, and it most likely flows through to the failure callback of the async wrapper. `_responseResult` already handles null by staying null, so the text result needs no change.

I make the return value just `success` and drop the body check from the file-write condition. A caller that sets a file path then gets a file even for an empty answer, rather than a missing one. This means `writeFile` can now receive a null body, and I still need to check that it handles that cleanly, for example by writing an empty file, instead of throwing. I also update the javadoc. Tests should cover three cases: a 204 returns true with a null `_responseResult`, a 2xx with a body still returns true and stores it, and a non-2xx still returns false.